The in-app Facebook browser misbehaves in two ways. Tapping a video makes the page call back into the app from a background thread, and the "Download video!!" offer is built off the UI thread, so it can fail. Links to other sites also open inside the same view, where they can reach the app's FBDownloader bridge. Wanted: a reliable download offer on tap, and only Facebook pages kept in the view, with other links handed to an outside app.

Today `processVideo` stores the url and id and calls `showDownloadDialog` directly. JavaScript interface methods run on the web view's own thread, not the UI thread, so the dialog gets built on the wrong thread. The fix is to post `showDownloadDialog` with `runOnUiThread`. `ScriptWebViewClient` only injects script and logs, so every navigation stays in the view. I'll override `shouldOverrideUrlLoading`. It returns false when the host is facebook.com or ends in ".facebook.com", so Facebook pages keep loading in place. Any other link starts an ACTION_VIEW intent and returns true, and an `ActivityNotFoundException` is caught so a missing handler doesn't crash. A null host counts as not Facebook. The injected onClick also needs to pass `videoID` as the second argument, because `processVideo` needs both values before it shows the dialog. The static `webView` field becomes an instance field so no activity's view outlives it.

The test should check that a Facebook URL is not overridden. It should check that another site's URL is overridden and starts an activity with that data string. It should call `processVideo` from a separate thread, join that thread, and idle the main looper before it asserts on the dialog title.